The garbage calendar class has an unclear name, EvneNor, that says nothing about what it holds. That makes the area, adapter, profile and manager code hard to read. Rename it to a descriptive name everywhere, with no change in behavior. The service flags EvneNor and DorvaRa get the same treatment.

GarbageManager builds a default calendar with new EvneNor(controller.getObjectId(), true, settings, time, …). When it restores, it walks the preserved list cast to List<EvneNor> and takes the first calendar whose getCalendarId equals the area's object id. bindBins takes an EvneNor and iterates its notification settings. None of that logic is wrong. The only problem is that EvneNor is an opaque name for what is clearly a garbage calendar. I am renaming it to GarbageCalendar rather than adding an alias or wrapper, because a half-renamed type only adds confusion.

In this file I swap every type reference, the unchecked casts, and the bindBins parameter. The type also appears in GarbageArea's field, getter, setter and parcel class loader. It appears in UserProfile, where hasEvneNor becomes hasGarbageCalendar, and in SectionAdapter, SelectableTreeAdapter and the Kotlin Service flags. Other callers of hasEvneNor or of the Service properties probably need updating as well. A test should confirm that a calendar still round-trips through the Parcel, and that an area picks up the first matching preserved calendar.